The scheduled task that enables or disables workflow process templates writes its enable/disable value into the wrong column of t_wf_proctpl. It overwrites FSTATUS, so templates are never actually switched on or off, and their real status gets clobbered. The value should go to the enable column, and FSTATUS should be left alone.

Right now the task checks for t_wf_proctpl in the workflow database. It works out one value, enable or disable, from whether t_tk_querylistpool exists in the ssc database. It collects template numbers from the "proctplnumber" parameter and then TEMPLATE_NUMBERS, and runs a batch UPDATE that sets FSTATUS. FSTATUS is the template's status, not its on/off switch, so the wrong column is written. The fix is to point the UPDATE at FENABLE and reword the header comment to match. The parameter rows, paired as enableValue and number, stay as they are.

The test has to change too. Its table needs both FENABLE and FSTATUS, and the row dump should show both. Assertions should pin that listed templates get the expected enable value while FSTATUS keeps its seeded value. A template that is not listed, like C, should stay untouched. The run without t_wf_proctpl should still do nothing.